The build breaks because many call sites across the SDK invoke static helpers on CallDispatcher that the class does not define. These include resource-id lookups, ad-info accessors, short-array string decoders, integer check values and a few reflection wrappers. Until they exist, nothing depending on this class compiles, and neither do the sibling dispatch classes that are being filled out the same way. CallDispatcher should offer every helper those callers expect, with the signatures they use and predictable default results, so the module builds again.

CallDispatcher today is a small set of cast-and-call helpers. Each one, such as getKeyValue or getSplashCountDownId, runs its real call only when ApiGuardHelper.guard() is below zero and otherwise returns null or 0. Callers elsewhere now reference a much larger set of names on this class: textOf, appInfoOf, statusViewId, decodeString, fromNumber, dispatchSuccess, setSdkVersionCode, clearPages, getNetworkType and dozens more. None of them exist, so compilation fails at every one of those call sites. CallBridge and the other dispatch helpers are being extended the same way, so this is one piece of a wider effort to make every referenced helper resolvable.

The simplest behaviour that lets the build pass and still gives callers something defined is a default result per return type. Object-returning and typed-entity helpers return null. Resource-id getters like getSkipTextViewId, installedBackgroundId and adLogoTextId return 0. Void helpers such as dispatch(RewardPresenter), appendInt and clearPages do nothing. The integer check helpers (guard, gate, check, probe, getState and others) return fixed values, mostly 1, with a few such as seedVisit, breakpointSignal, breakpointState and getCode returning 0. I could copy the existing pattern and wrap each body in a guard test, but with fixed defaults on both branches that adds nothing. Plain constant bodies also make what callers get easy to read.

A few helpers need real bodies because callers depend on their results. The string decoders (decodeString, decode, decodeChars, decodeSegment, readString) take a short array, an offset, a length and a fourth int. They build a String by copying length shorts from the offset into chars, and the fourth argument goes unused. That matches the identical decoders being added to CallBridge and the new ReflectiveCallHelper, so behaviour stays consistent whichever class a caller goes through. classLoaderOf returns the class's real loader, and constructorOf calls getConstructor with the given parameter types. Class.getConstructor declares a checked NoSuchMethodException, and constructorOf has no throws clause, so I have to confirm this compiles before relying on it. loaderOf, by contrast, returns null even though its name suggests the same job as classLoaderOf, and I am keeping that as callers currently expect.

There are some edge cases. dispatch is overloaded: a void form taking a RewardPresenter and a two-Object form returning an AdConfiguration. Callers must resolve to the intended one, which probably holds since the arities differ. The decoders index data[offset + i] without bounds checks, so a bad offset or length throws ArrayIndexOutOfBoundsException, the same as the sibling copies. Every caller receiving null from helpers like appInfoOf, getImageUrl or readSdkVersion must tolerate it. Whether they do still needs a look at each call site.

Beyond this class, the other dispatch helpers have to gain their matching methods in step. CallBridge also needs its new imports for Experiment and Response2. Nothing already in CallDispatcher changes. The new methods are appended after getSplashCountDownId, so existing helpers keep their guard-based behaviour.

A test should pin down the helpers with real logic. A decoder given a short array, offset and length should return exactly those characters, whatever the fourth argument is. classLoaderOf should return the same loader as the class's getClassLoader. constructorOf should return the public constructor matching the given parameter types. A quick check of a few defaults, such as null from appInfoOf, 0 from statusViewId and 1 from guard, would guard against accidental drift.